The chat seat panel no longer builds against the current seat adapter, avatar view, seat entity, room manager, logger and karaoke helper APIs. Those collaborators were reshaped, and the panel still calls the old shapes: setter-style adapter calls, field-style entity access, old speaking and badge methods on the avatar view, and a plain boolean for audio stream state. The panel needs to work with the current APIs so that the room screen compiles again. Seats, owner panel, mute icons, speaking waves, party meta and karaoke singer tags should behave as they did, in line with how the seat binding helper already renders seats.

Right now the panel reaches into its collaborators through APIs that are gone or renamed. It clears the adapter's maps through getBoundViews() and getBoundSeats(), and drives the adapter with setMaxSeatCount, setKaraokeState, setKaraokeEnabled and setRoomManager. It reads userId and seatIndex on SeatEntity as fields and logs through Logger.info and Logger.warn. On AvatarLiveCenterView it uses isBindInfo as a property, isSpeaking/setSpeakingState, loadAvatarDecorate/loadWaveDecorate and showSingingState/showOwnerBadge/showMemberBadge. It also compares hasAudioStream as a nullable Boolean. The collaborating files already show the new shapes. bindSeatPanel uses getSeatIndex(), setBindInfo, setWaveState, updateSvgaFrame/updateWaveImage, hideLiveTag and setSeatTag, and reads hasAudioStream?.value. PartyMeta exposes getAvatarDecorate() and getWaveDecorate(). The singer check is the String? extension isCurrentSinger. The logger calls are logInfo, logWarning and logError.

I'm adapting the panel to those APIs rather than adding compatibility shims on the collaborators. The seat binding helper and the session delegate have already moved. Shims would keep two spellings alive, and they would drift from what bindSeatPanel does. The adapter now exposes plain properties: maxCount, singState, karaokeEnabled, voiceRoomManager, viewsByUserId and viewsBySeatIndex. I assign those directly. setMaxSeatCount keeps its early return, but compares against adapter.maxCount.

A few spots are more than a rename. On the owner panel, the non-owner, non-singer branch used to show a member badge. It now calls setSeatTag(seatInfo.index), which matches how bindSeatPanel tags ordinary seats. In applyPartyMetas, party meta goes into manager.userManager. Whether the owner panel gets the meta is now decided by comparing ownerSeatEntity.getUserId() with meta.userId, not by ownerSeatState.isOnOwnerSeat. I'm relying on the owner entity being kept current by onSeatListChanged, and that probably deserves a check. Avatar resolution moves to userManager.resolveAvatarUrl. Talking users now come from mediaState.speakingUsers(). The observer still expects a LiveData of Set<String>?, and I need to confirm that is what it returns. The relationship adapter call becomes updateRelations.

Because hasAudioStream is now a holder with a value, the owner panel's mute rule has to read .value. The rule itself stays the same: only an explicit false shows muted, and both null and true show the mic open. When the user is in userMap and the value differs, the session delegate writes into that holder before the delayed call to setUserMuteStatus, which is passed the observed value directly. setUserMuteStatus also needs isBindInfo() as a call, so that an unbound panel still ignores mute updates. updateSpeakingState keeps its guard against restarting the wave, now through isWaveActive().

Two smaller points. The container lookup in the inflate path gets a non-null assertion, since the binding's bind expects a non-null view. seatLayoutMode becomes internal, so I should check for callers outside the module. The mute-status path in the session delegate already looks the panel up by R.id.talkChatSeatPanel and calls setUserMuteStatus, so that public method keeps its signature.

Tests should cover a few things. A user with hasAudioStream unset or true shows mic status 0 on the owner panel, and an explicit false shows 1. Party meta reaches the owner panel exactly when the owner entity's user id matches. An ordinary owner-seat user gets the seat tag for their index, the current singer gets the live tag, and the room owner gets the owner tag. Mute updates for an unbound panel are ignored. findSeatPositionByUserId still returns -1 for unknown users. Calling setMaxSeatCount with an unchanged value does not notify the adapter.